On a device without a WebView, activities that host web content open and then crash or misbehave on their first web call. When the device has no WebView, such activities should close cleanly and log the cause instead of failing later in unpredictable places.

Today WebViewPackageUninstalledHandler only wraps individual calls. It catches AndroidRuntimeException, logs "WebView package not available" and returns a default value. That only protects the call sites that go through it. An activity hosting a WebView, such as one holding the new WebNavigationFragment, still gets created normally and fails at whichever web call happens first. I want one entry point an activity can call from onCreate. It runs the real super.onCreate through a lambda so the framework contract holds, then checks PackageManager.FEATURE_WEBVIEW and finishes the activity with a log if the feature is missing.

I run onCreate before the check on purpose. Finishing before super.onCreate would break the Activity lifecycle. Checking the system feature up front is simpler than wrapping every web call. The activities that host web content still need to route their onCreate through this, which probably means a look at each one. A test should pin down two things: onCreate always runs, and finish() is called only when hasSystemFeature returns false.